In the red-packet member details list, loading the next page on pull-up can skip a page. If a next-page request fails or returns an error, the page index stays advanced and the following pull-up asks for the page after. Paging should resume from the last page that actually loaded.

Today the pull-up branch increments `pageIndex` and then calls `loadRecords(startTime, endTime, pageIndex)`. The response handler overwrites `pageIndex` and `pageCount` from `getCurrentIndex()` and `getPageCount()`, but only when the entity is non-null, `getErrorCode()` is 0 and `getData()` is non-null. On an error code, a missing payload or probably a network failure, nothing puts the counter back. So the incremented value stays, and the next pull-up requests a page further on, leaving a gap in the list.

I prefer to leave `pageIndex` alone in the pull-up branch and request `pageIndex + 1` instead of decrementing it in every failure path. The server's answer becomes the only thing that moves the counter, and the comment saying it replaces the handler's increment is no longer true, so I'll reword it. A test should make a next-page request fail, pull up again, and check that the same page number is requested again. It should also check that a successful response still sets `pageIndex` from the server.